In the photo gallery opened from the album strip on the "mine" tab, deleting one photo and then deleting again without swiping removes the wrong photo. The second delete acts on a stale position instead of the photo actually on screen, so the user can lose a picture they never chose to delete. Every delete should remove exactly the photo being shown. This needs to hold right after a delete, when the pager has reloaded and a different photo has come into view, and it needs a regression test.

After a delete is confirmed, ImageGalleryActivity's handler gets HAND_DELETE_DATA and calls ref.initView(), which rebuilds the pager from the shrunken list. The delete button, though, probably works from the field mCurrentPosition. That field seems to be updated only when the user swipes. After the rebuild the ViewPager can show a different index than the one recorded: in the new test the pager lands on item 0. If nobody swipes, the next delete resolves to the old index. With photo1 at index 1 gone, the old index 1 now points at photo3, not the photo2 on screen.

The smallest fix is to resync mCurrentPosition from mViewPager.getCurrentItem() right after initView() in the HAND_DELETE_DATA branch. The pager is what the user sees, so it is the right source of truth. I could also make the delete click read getCurrentItem() directly. That would touch the click path and anything else that uses mCurrentPosition, and I still need to check those callers. Resyncing at the one place where the two values drift apart keeps every reader consistent. The edge cases are deleting the last item, which the pager clamps, and an empty list after the final delete. In both the pager's own index is still the right value to copy.

The test seeds two more rows for uid 10001, so the album holds three photos with photo3 already present, and opens the gallery on photo1 from the strip. It deletes photo1 and waits for 2 stored photos and an adapter count of 2. It asserts the pager is on item 0, deletes again without swiping, and checks that the one remaining row is /files/photo3.png. That proves the second delete removed photo2, the photo shown.